In the plugin manager, the list that holds the result of the installed-packages query is called `pktInfo`, both in the deprecated `createPluginObject` and in `scanPlugins`. The name is cryptic and misleading: it sounds like a single package's info, but it is a whole list. It should be renamed to describe what it holds, so the plugin discovery code is easier to read, with no change in behaviour.

Both `createPluginObject` and `scanPlugins` call `getInstalledPackages(PackageManager.GET_UNINSTALLED_PACKAGES)`, keep the result in a local `List<PackageInfo>` named `pktInfo`, and then loop over it. Inside the loop they match `sharedUserId` against the share id and skip the host's own package. The name reads like one `PackageInfo`, or maybe a typo of "packet", and that clashes with the loop variable `info`, which actually is one package's info. I want to call the list `installedPackages`, since that says exactly what the query returns. I'm renaming it in both methods so they stay parallel, even though one is deprecated.

This is a pure rename of locals, so nothing else in the project refers to them and no other file needs to change. The control flow stays exactly as it is. The try/catch still returns early on failure. `scanPlugins` still clears `mPlugins` only after the query succeeds, as its comment describes. I'll leave logic and comments alone so the edit stays easy to review. No new test is needed. Existing plugin-scan behaviour, if it is covered, should pass unchanged, and a successful compile confirms that every use was renamed.